Copying keyframes off a property's track in the timeline does nothing useful today. The copy request never reaches the clipboard, so a later paste at a frame finds nothing to place. Copying should put the selected keyframes on the editor's clipboard in track order, leaving the rest of the editor state alone. Then a paste can lay them down starting at the chosen frame.

Right now the session's reducer handles tool-mode selection itself and passes every other action to ProjectEditor.projectStore against the edit history. A CopyFrames action probably takes that project-store route, which has no notion of the clipboard. That path either drops it or, worse, records it as a project edit. Copying is not an edit to the project. It should not touch history at all, only the clipboard. So I will intercept CopyFrames in the session, right beside the tool-mode branch, before the history dispatch.

To build the clipboard I read the current project from the edit history. From there I follow scenes keyed by the action's SceneId into the animation's frameContainer, then use findNodeByLens with the action's lens to reach the property's track. The track may be missing, or may not be a FrameValues. In that case I treat it as empty rather than failing. I keep the values whose Id is in action.ids. Filtering the track, instead of iterating the id set, keeps track order, which is what paste relies on. Clipboard.copy with mask 0xd replaces only the frames. EditorState copy with 0x3b replaces only the clipboard, and history is left unchanged.

A test should pin several behaviours:
- a paste with an empty clipboard changes nothing;
- copying two keyframes leaves two frames on the clipboard;
- a paste places the first copied keyframe at the target frame and keeps the relative spacing;
- the clipboard survives removal of the animation.